When distributing sale opportunities, a distribution line that has a parent sales group but no assigned staff member causes a NullPointerException while the salesperson's name is being filled in. Such lines should be handled normally, with the salesperson name left empty when no staff is assigned.

When building each data map, the code sets "salesName" by checking whether line.getParent() is null and, if it is not, calling line.getProjectStaff().getName(). The guard tests the parent while the dereference is on the staff. A line with a group parent but no project staff therefore throws. In the other direction, a line with staff but no parent gets a null name even though a name exists. The neighbouring "saleGroup" and "saleGroupName" entries correctly guard on the parent because they read from it, so this one was probably copied from them without changing the condition.

The fix is to guard on line.getProjectStaff() itself, so the name is null exactly when no staff is assigned. The parent-based entries stay as they are. A test should cover three lines: parent with no staff, giving a null name and no exception; staff with no parent, giving the staff's name; and both present.